The "my" screen's tab, the fragment in its `fl_container`, is not robust when its view is taken down and rebuilt while the screen stays open, then the screen closes. That happens on tab switches and similar flows. It should get through that sequence cleanly instead of failing on the second view or on close.

`MyActivity` puts a tab fragment into `fl_container`. A detach followed by an attach destroys that fragment's view and creates a new one, while the fragment instance itself lives on. The fragment probably sets up view-bound state when the view is created: bound views, listeners, or some registration. It probably releases that state only when the fragment dies, or not at all. The second view creation could then register twice, and teardown on close could touch a stale or already-released view. I still need to read the fragment to confirm which of these it is.

I prefer to pair view setup with teardown in the view lifecycle, so each new view starts clean. Scattering null checks would only hide the mismatch. Other screens are getting the same kind of lifecycle hardening around recreation. The test should build `MyActivity`, detach and reattach the `fl_container` fragment with `commitNow`, then pause, stop and destroy the activity. It passes if that whole sequence completes without an exception.